The dispose logic in DismissAction, which closes the map dialog, the sheet dialog and the overlay view, depends on types and members with unclear names, such as a field `k`, a field `r` and a method `d()`. This makes the cleanup hard to read and check. It should be written against recognizable Android and Compose types instead, and the dismiss and teardown behaviour should stay exactly as it is.

Today `dispose()` casts its target to unclear types (`h0.x5_2`, `v2.r_2`, `v2.u_2`). For each dialog it calls `dismiss()` and then `k.d()`. For the overlay it calls `d()`, clears the lifecycle owner, and removes the view through `r.removeViewImmediate`. These calls are most likely a composition dispose on the dialog's sub-composition view, a composition dispose on the popup layout, and a window manager held by the overlay. So I plan to cast the dialogs to `android.app.Dialog` and reach the sub-composition through `ViewRootForInspector.getSubCompositionView().disposeComposition()`. I will treat the overlay as a `PopupLayout` and call `disposeComposition()` on it. I considered keeping a typed field for the window manager. Instead I will get it from the view's context with `WINDOW_SERVICE`, so no private state is needed. The sibling `LifecycleCleanup` gets the same treatment and casts its observer to `LifecycleObserver`.

There are risks I need to check. The dialog objects must really implement `ViewRootForInspector`, or the cast throws at dispose time. The window manager taken from the context must be the same one the overlay was added with, or `removeViewImmediate` could fail. The order stays the same: dismiss before dispose, and the view is removed synchronously before `dispose()` returns, as the comment describes. A test should confirm, for each kind, that the dialog is dismissed or the view detached immediately and the composition disposed.